Signing a PDF with digital options that yield no page positions fails. The loop that signs page by page always runs at least once, so it tries to dequeue from an empty queue. When there are no positions it should sign nothing and finish cleanly.

Today the per-page signing in PdfDigitalSigner is a do/while. It calls pagePositions.dequeue() before it ever checks pagePositions.size(). getPagePositionsOrEmpty(pendingPageCount) can, as its name suggests, hand back an empty queue, and the first dequeue then hits an empty collection. It probably throws, or at best yields a bogus page index that gets cast to Integer and signed. The comment "Runs at least once" states that assumption, but it does not hold for the empty case.

I'm turning it into a plain while loop that checks size() > 0 before each dequeue. The body stays the same and so does the finally block that calls digitalOptions.release(). I'm not adding a separate empty check before the loop, because the loop condition already covers it. With an empty queue nothing runs: streamToSign stays as it was and pdfSignHandler.notifyProgress() is never called. I still need to check whether later code expects at least one progress notification or a replaced stream. A test should cover an empty position queue and check that signing finishes without an error and release() is still called. A second test should check that one position and several positions still sign exactly that many pages.